The permission-request path in ImageActivity is harder to follow than it needs to be. A public static helper exists only to hand back the activity's own context, the denial toast goes through it, and the API-level check sets a boolean and then tests it separately. The behaviour should stay the same, but the code should read directly.

Today ImageActivity has a public static getContext(ImageActivity) that just returns activity.context. Its only use I know of is inside onDenied, where it is passed ImageActivity.this to build the "请前往设置中打开访问存储权限" toast. Because onDenied runs inside an anonymous callback in the activity, it can read the inherited context field directly, so the helper adds nothing. The Context import probably only served that helper, so it can go too. I should still search the project for other callers before I delete it. The permission branch sets flag to true when SDK_INT is at least M and then checks flag in a second if. Folding that into a single check on Build.VERSION.SDK_INT is equivalent. Below M, onGranted still runs directly.

I am not touching the callback wiring, the k.i.w lookup, or request code 66. Any test should fix the behaviour that has to survive. The denial toast shows the same text. On M and above, a non-empty permission list goes through the fragment, and an empty list, or any device below M, reaches onGranted.